The image slideshow crashes when the playlist request fails because of a network problem. If the answer arrives after the fragment's view is gone, it can also still try to start the slideshow. A failed fetch should simply leave nothing to show, and a late answer should be ignored.

Right now onViewCreated launches in the fragment's lifecycleScope and calls api.getImagePlaylist() directly. A connection failure throws from that suspend call, the coroutine has no handler, and the app goes down. The fragment scope also outlives the view. If the response comes back after onDestroyView, the code goes on to filter the items and may start the slideshow against a view that no longer exists. Switching to viewLifecycleOwner.lifecycleScope cancels the request together with the view. That fits better than adding manual isAdded or view-null checks.

For failures I catch only IOException and treat it as a null response. Then response?.body().orEmpty() produces an empty list and the existing imageItems.isNotEmpty() check skips the slideshow, the same way an error response with a null body does now. Catching a broader type would also swallow coroutine cancellation, which I want to propagate. The video, audio and live fragments need the same treatment. A test should feed a throwing API and confirm that no crash happens and no slideshow starts.